AutoNestScrollView crashes when it is measured with no child view, for example while it is empty before its content is inflated or added. It should measure cleanly in that state and treat the scrollable range as zero until a child is present.

Right now onMeasure calls super.onMeasure and then reads getChildAt(0).measuredHeight to compute maxY, which is how far the content can scroll. In Kotlin getChildAt(0) returns a platform type. Before any child is attached it is null, so dereferencing it throws a NullPointerException during layout. The existing comment even says the child is required and that getChildAt(0) is null without one, but nothing guards against that case.

I'll keep the computation as it is when a child exists, and set maxY to 0 when it is null. Zero fits because there is nothing to scroll. I'm choosing this over requiring a child or throwing a clearer error, because an empty ScrollView is a legitimate transient state. I'll also update the comment to match. Whatever reads maxY probably needs a look to confirm that 0 behaves as "no scrolling." A test should measure an empty view without crashing and check that maxY is 0, and check that with one child maxY equals the child's height minus the view's height.